Several calls in the game-collection square screen use short, opaque method names on the refresh layout, the banner layout manager and the list adapter (`n()`, `u0(...)`, `v(...)`). It is unclear from these names what each call does. This makes the reload, banner auto-advance and filter-row refresh logic hard to read and review. These calls should use the standard, descriptive library methods, with no change in behaviour.

In `reload`, the centre loading view is shown unless `listRefresh?.n()` is true. From the surrounding logic and the matching check in `BaseListFragment`, that is the swipe-refresh "is refreshing" query, so I use `isRefreshing()`. `scrollToNextBanner` takes the snapped view's adapter position via `bannerLayoutManager.u0(snapView)` and adds one, and that maps to `getPosition`. In the alternative layout, the tag-filter handler redraws adapter position 1 through `adapter?.v(1)`. That is an item-changed notification, so it becomes `notifyItemChanged(1)`.

I keep every condition and value as it is: the `!= true` null handling, the `+ 1` target index, the hard-coded position 1 and the early return when no snap view is found. Only the method names change. The same renaming is under way in the other list fragments and in the snap and banner helpers. Some opaque calls probably remain in those files, such as `u0`, `h` and `o()`, and still need a look. A test should check three things. The loading view stays hidden while a refresh is in progress. The banner advances exactly one position from the snapped item. The filter row at position 1 gets rebound when a tag is picked in the alternative layout.